Calling updateIcon on a TuyaWifiBleDevice whose underlying Wi-Fi device could not be created crashes with a NullPointerException, while every other method handles that case. It should fail gracefully and report an error through the callback instead, like the rest of the class does.

The constructor gets wifiDevice from ModuleBusiness.INSTANCE.newWiFiDeviceIntance(devId), and that call may return null. The comment there says every method guards against this except updateIcon. Today updateIcon calls wifiDevice.updateIcon(file, iResultCallback) directly, so an unknown or unregistered devId throws a NullPointerException instead of telling the caller anything. The fix is to give updateIcon the same treatment as the other methods: delegate when wifiDevice is present, and otherwise report the failure on the callback. I am not adding a lazy re-fetch or throwing a checked error, because the class already handles the null case by checking it in each method.

For the failure path I call iResultCallback.onError("error", "device not found"). I guard against a null callback too, since callers may pass none. I also update the constructor comment so it no longer names updateIcon as an exception. A test should pin down three cases. With a null wifiDevice and a non-null callback, onError fires with those strings and nothing throws. With a null callback, nothing throws either. With a non-null wifiDevice, the file and callback are passed through unchanged.